The audio call screen misbehaves in several ways. Tapping hold or unhold can crash it, because the call state label and the hold button it updates are never found in the layout. After unholding, the button still reads "Unhold" when it should read "Hold". When the call is upgraded to video, the video screen opens without the caller's name. Hanging up should also reliably report the total time and the "AUDIO_EXIT" event back to whatever opened the screen. All of this should work so the call flow behaves correctly end to end.

In onCreate the screen looks up the duration and network quality text views. It never assigns txtCallState, btnVShare, btnAcceptVShare or btnHold, even though the hold and unhold handlers write to txtCallState and btnHold. Those writes therefore hit null fields. I'll look up all four views next to the other findViewById calls, using tv_call_state, btn_vshare, btn_accept_vshare and btn_hold. The buttons already call their onClick_ handlers from the layout, so binding them is all that is missing. The unhold branch also sets the button label to "Unhold", which is the wrong direction. After unHold the button should offer "Hold" again.

For the video upgrade, the intent to ACT_CallTalkingVideo puts the name under "name". The screens read "NAME", which is the key the tests pass in. The existing comment claims the extras use the same keys this screen reads, and that is only true for isMute and speakerState. I'll switch to "NAME" and reword the comment, instead of teaching the video screen a second key.

The hang-up path calls setResult from inside an anonymous handler. I'll write it as ACT_CallTalking.this.setResult so the result clearly lands on the activity and not on any same-named member of the handler itself. This is probably harmless today, but it makes the intent explicit.

Tests should pin down a few things. Ending the call should finish the screen with RESULT_OK and event "AUDIO_EXIT". Hold and unhold should not crash, and unhold should leave the button reading "Hold". The video screen should show the caller's name.